Compiler and IDE warnings flag redundant casts throughout the code base. In the command bar component these include a doubled array cast when the command list is restored from saved state, and casts of the application and view root to the types their getters already return. The warning noise hides real problems. The goal is to remove these casts everywhere without changing any behavior.

In `restoreState`, the command list is read through `(Object[])(Object[])stateObject`, and the inner cast repeats the outer one. In `createComponentTree` and in the method that appends a button, the results of `getApplication()` and `getViewRoot()` on the FacesContext are cast to `Application` and `UIViewRoot`, which are already the declared return types. None of these casts changes the static type, so the compiler reports them as unnecessary. I drop the repeated array cast and the two getter casts. I keep the `(List)` cast on the element read from state, because that element is typed `Object`. I also keep the `(HtmlPanelGroup)` cast on the result of `AssemblyUtils.createUIComponent`, since it probably narrows from a general component type.

Each change applies only where the expression already has the target type. That means bytecode behavior stays the same and no `ClassCastException` can appear or disappear. The same cleanup runs in other classes, covering `(Object)` around arguments and return values and a cast of `nextToken()` to `String`. A test does not need new assertions. The real check is that the code still compiles and the existing save and restore round-trip of `commandInfoList` still works.